Reporting a failed send crashes the app on the main thread when no group send callback is registered for the message's conversation, or when the message itself is null. A failure should then just go unreported. Friend status events must also keep reaching listeners under the listener's current method name.

Right now failCallback posts a Runnable to the main thread. It calls getGroupCallback(msgBean.getTargetId()).onError(msgBean, null) with no checks. If msgBean is null, or nothing is registered for that target id, this throws a NullPointerException. The file send task only calls addSingleCallback, so a file message that fails probably has no group callback to find. I will add an early return inside the Runnable when msgBean is null or the lookup returns null. I keep the second lookup rather than holding the result in a local, to stay close to the existing style. The check runs inside the Runnable, so it sees the registry as it is when the task runs on the main thread.

Separately, FriendStatusListener's callback is now onStatusChanged, so the friend status dispatch loop must call that name. Other implementers of the listener probably need the same rename and still need a look. A test should call failCallback with a null message, and with a target id that has no group callback, and expect no exception. It should also check that onError still fires when a group callback is registered.